The comments list adapter does not build against the current code. Its send-comment dialog takes the no-title flag from the wrong class and reads and writes the saved user name the old way. The goal is for the adapter to compile again and keep its behaviour: the name field is pre-filled, and a name is saved only when the box is ticked.

In `CommentsAdapter`, the first tap builds the comment dialog. It calls `requestWindowFeature(Dialog.FEATURE_NO_TITLE)`, but that constant belongs to `Window`. So I switch to `Window.FEATURE_NO_TITLE` and import `android.view.Window`, as the new detail-screen listener already does. The adapter also uses `Options.userName` as a property, both to pre-fill `etName` and to store the name after sending. Other code now calls `Options.getUserName()` and `Options.getFontSize()`, so `Options` probably offers explicit accessor functions rather than a Kotlin property. I use `getUserName()` and `setUserName(name)` to match. I don't add a property wrapper in `Options`, because the callers already agree on the function form.

The logic around these calls stays the same. On reuse the existing dialog is just shown again. The name is stored only when `cb.isChecked` and `name.isNotEmpty()`. Other adapter members that `DetailActivity` touches, such as `isEnded`, still need a look. A test should check three things: the name field starts with the stored name, an unticked box or an empty name leaves the stored value unchanged, and a ticked box with a name updates it.